After the product list has loaded a second page, a favourite being changed elsewhere in the app (posted as an event) breaks the product list's paging: scrolling to the end no longer loads the following page as it should. A favourite change should leave paging intact.

The product fragment listens on the EventBus, and the message with code 4 signals that a favourite changed. In the existing test the list loads pages by scrolling to the end, reaching 10 items and then 12, with the twelfth row reading "棉花仓单质押". My guess is that the fragment's handler for this event reloads or resets its state in a way that loses track of the current page or the "loading"/"has more" flags. The next scroll then either requests a page that is already loaded or requests nothing. I still need to check the handler and the page counter in the fragment to confirm which it is.

The fix belongs in the fragment. Either it refreshes only the affected favourite state, or it keeps the page index and the load guards consistent after a refresh, instead of leaving them stale. The test should post EventMsg(4) between the second and third page loads, then check that the next scroll still brings the count to 12 with the expected row. That catches both duplicate pages and paging that has stalled.